The drawer-rows and page-margin options in the launcher settings do nothing to the paged app drawer today: after changing them and restarting the launcher, the drawer keeps its usual row count and its pages stay flush with the edges. Users who pick fewer rows or a side margin expect the paged drawer to show exactly that after a restart.

When the launcher builds its all-apps view, it passes in the drag controller, the apps adapter and the recents adapter, then applies the theme. It never reads the stored drawer-rows or page-margin preferences. So whatever the user picks under drawerRowsPortrait or pageHorizontalMargin is saved but never reaches the paged drawer. At that setup point I will read the rows through AlmostNexusSettingsHelper.getDrawerRows and hand them to allApps. I will read the margin through getPageHorizontalMargin and apply it to the drawer of both the apps layout and the recent layout, so the two tabs lay out alike. Applying the values at setup is simpler than listening for live preference changes, and it fits a change that takes effect on the next start.

A test in the settings suite should pin down the full path: set both values in the settings dialogs, install enough apps to fill more than one page, start a fresh launcher and open the drawer. The comment assumes 14 apps and expects the lowest rows setting to give 3 rows of 4, so the first page holds exactly 12 children. The first cell's left edge should sit at least the 10 dp margin in. Whether seekbar progress 0 really maps to 3 rows still needs a look in the rows preference.